Every ad controller (Ogury, Yandex, StartApp, IronSource, Unity, DFP and others) hard-codes its own 30-second load timeout. Changing the timeout means editing each controller by hand and risks the values drifting apart. The timeout should be defined once and shared by all controllers.

Right now OguryMiseruController builds a CancellationRunnable that calls on_timeout and posts it on handler() with a literal 30_000L after _ad.load(). The other controllers do the same thing with their own literals, some written 30_000L and some 30000 or 30000L. They also carry comments that repeat the number. Nothing ties these values together, so tuning the timeout means hunting through every controller, and a missed one changes behaviour without anyone noticing. I am putting a DEFAULT_TIMEOUT constant in ObareiConstants and pointing each postDelayed call at it. I am not keeping a per-class field because the value is the same across every network.

The comments should name the constant and still mention 30 s so readers keep the meaning. Unity's timeout does a final readiness check before giving up, and that logic stays as it is. The constant has to be a long equal to 30 000 ms so behaviour does not change. A test should check that value and that on_timeout fires only after it passes.